Several test helper classes each carry their own identical copy of the code that gathers a view's visible texts and joins them with " | ". When the rule for what counts as shown text changes, every copy has to be edited the same way. One shared implementation is wanted, so the helpers cannot drift apart.

Today Rooms.texts walks the view tree with a private collect method. It skips anything not VISIBLE and appends each non-empty TextView's text with " | " between entries. It recurses into ViewGroup children in order. Screens, Ui, Me, a second Screens and AppStart hold the same walk almost word for word. AppStart differs only in returning "(no text)" when nothing is found. I'll move the walk into one public helper in com.alrolio.mo and keep each texts method as a thin delegate, so callers keep their names.

AppStart keeps its "(no text)" fallback by checking whether the shared result is empty. That avoids a flag on the shared method. Imports of ViewGroup and TextView that become unused should come out. Rooms probably still uses TextView elsewhere, so I need to check before dropping that import. A test should confirm that hidden subtrees and empty texts are left out, the order is depth-first, and the separator is exact.